The request sender class is hard to read because many of its parameters and locals have names that mislead or say nothing. A future object is called `method`. A flag that makes a request get skipped when an identical one is already in flight is called `messetosend`. An encryption key is called `data` in one place and `key` in another. Several locals carry a `local` prefix. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person debugging request dispatch or duplicate suppression doesn't misread the code.

Right now `sendRequest` takes a `TaldelorRequestFuture` named `method` and a boolean named `messetosend`. When that boolean is true, `sendRequest` computes a signature from the url, params, body and encrypt flag. It checks that signature against `sentSignatures` under a lock and removes it again in the `finally` block. It also returns true early when `executeHttp` gives back a null response. So the flag really means "skip a request identical to one still in flight", and the existing comment already says exactly that. The name `messetosend` hides this, and calling a future `method` is worse, because the same object has a `setMethod(httppost)` call on it inside `executeHttp`. That makes "method" ambiguous between the future and the HTTP method.

The root issue is naming only; nothing is broken functionally. I'll rename the future parameter to `future` in both `sendRequest` and `executeHttp`, and the flag to `skipDuplicate` in `sendRequest` and `RequestDispatcher.dispatch`. In `executeHttp` the byte array is named `data`, but it is passed straight to `DesEdeCipher.encrypt` as the key. In `sendRequest` the same value is already called `key`, so I'll call it `key` there too. That lines up the two methods and stops readers from thinking it is the payload, since the payload is actually `query`.

The `local`-prefixed names in `sendAsyncToUrlWithTimeouts` and `dispatch` (`localMessage`, `localTaldelorBaseRequest`, `localExecutorService`) and the `localException` in the catch get plain names: `message`, `command`, `executor` and `e`. `command` matches the map key `"command"` it is read from and the parameter name in `sendAsyncToUrlWithTimeouts`. I'm tempted to also fix other oddities the code suggests, such as `dispatch` accepting `skipDuplicate` but passing a hard-coded `true` into `RequestTask`. That changes behaviour, so it stays out of a pure rename. The same goes for the switch on `message.what` that leaves `executor` null for other values. I'll leave `messdata`, `postdatas` and `entity_set` alone too, to keep the scope tight.

I need to watch for shadowing and collisions. In `sendAsyncToUrlWithTimeouts`, renaming `localMessage` to `message` doesn't clash with anything. In `dispatch`, the parameter is already `message`, and the new `command` local doesn't collide with any field used there. In `executeHttp`, the new `key` parameter must not clash with a local; the body uses `encryptptBytes`, `completeData` and `encrypted`, so it's fine. The catch variable `e` only needs to not shadow another `e` in `sendRequest`, which I'll double-check.

All the renames are private parameters and locals, plus the public `dispatch` parameter name, which callers never see. So no other files need edits. Java callers pass arguments by position, and `RequestTask` probably calls `sendRequest` positionally, which is worth a quick look, but parameter names don't affect binding. Every use within each method has to be updated consistently, especially the three uses of the flag: the signature check, the null-response early return, and the `finally` cleanup.

Since behaviour shouldn't change, tests should confirm equivalence rather than anything new. A duplicate request sent while an identical one is pending should still be suppressed, and the signature should still be cleared afterwards so a later identical request goes through. An encrypted request should still be enciphered with the user key. A failed execution should still call `onError(-100)` and set the future to false. If those pass before and after, the rename is sound.